The main screen's list control is now an icon button identified only by its content description. The test for this screen keeps its own private helper to find and click it, and the shared list-opening helper still looks for visible list text. Tests need one shared way to tap described icon buttons, so every test reaches the list the same way.

MainScreenTest has a private `described` function. It walks the view tree from the decor view, finds the view whose contentDescription matches, climbs parents until one has click listeners, and returns that control. The test then calls performClick and idles the looper itself. The helper `openList` in another test file has the same need: it waits for the stopwatch_list text and taps it by text. With the icon button, it should wait on the `start` text instead and tap by content_desc_list.

So I am moving the lookup into the `start` helpers as `tapDescribed`, next to `tap`. It searches for the described view, walks up to the clickable ancestor, clicks it, and idles the main looper. If nothing matches, it fails with an error naming the description instead of a bare null dereference. MainScreenTest drops its private function and explicit `idle()` and calls `start.tapDescribed`. The test should still assert that the next started activity is StopwatchAndTimerListActivity.